The collection repository exposes its busy flag through the project's own `ObservableState` wrapper, even though the value behind it is already a kotlinx `MutableStateFlow`. Callers should instead get a standard read-only `StateFlow<Boolean>`. That way collection code matches the repositories and view models moving to `StateFlow`, and consumers can use the usual coroutine flow operators directly.

Today `CollectionRepositoryImpl` keeps a `MutableStateFlow<Boolean>` in `busyState` and publishes a separate `busyStateFlow` typed as `ObservableState<Boolean>`. `getBusyStateFlow()` returns that as its override of `CollectionRepository`. The wrapper type is the odd one out. `DoNotDisturbRepository` fields, `SearchViewModel.uiState` as read in `PagerScrollAction`, and the `NetworkDataStore` sources in `NavigatorCoroutineLambda` are all being retyped to `StateFlow`. Keeping `ObservableState` here would leave consumers of the busy flag needing an adapter. I retype the field and the getter to `StateFlow<Boolean>`, drop the `ObservableState` import and bring in the kotlinx one.

I keep `busyState` mutable and public, exposing it alongside the read-only `StateFlow`, so callers can still toggle the busy flag themselves. Because the getter is an override, `CollectionRepository`'s declaration probably has to change to `StateFlow<Boolean>` too, and every caller of `getBusyStateFlow()` still needs a look. Where `busyStateFlow` is assigned, it should be a `StateFlow` view of `busyState`. A test should pin down that the returned flow's value starts at the initial busy value and follows each update to `busyState`.